The doc-photo module's UI classes do not build. The guide screen, the ID-card screens, the crop and handwriting fragments and a screen-adaptation helper reach layouts, view ids, dimensions, drawables and strings through a `R$dimen` / `R$id` / `R$layout` style of reference that the Java compiler cannot resolve against the module's resource class. Every one of these references needs to go through the resource class the ordinary way, so the module compiles again. Screens, resources, card order and behaviour must stay exactly as they are. Nothing user-visible should change.

In DocPhotoGuideFragment every resource reference goes through names like `R$layout.doc_photo_fragment_guide`, `R$id.recycler_view`, `R$dimen.px_45`, `R$drawable.doc_photo_demo_of_bin` and `R$string.doc_photo_enhance_bin`. These are imported as if they were separate top-level classes in `com.miui.extraphoto.docphoto`. It is unclear why the code has this form. The generated resource class exposes these groups as nested classes of `R`, and in source they are reached as `R.layout`, `R.id` and so on. A `$` name in source only resolves if a real top-level class has that name, and there probably is none. So these imports fail, and the fragment, the guide item holder and the list-building code cannot compile.

The fix is mechanical. I replace the five separate imports with a single import of `com.miui.extraphoto.docphoto.R` and rewrite each use to the dotted form. That covers the inflation of `doc_photo_fragment_guide` and `doc_photo_guide_item`, the `discard` and `recycler_view` lookups, and the `VerticalBlankDivider` spacing from `px_45` and `px_100`. It also covers the corner radius `doc_photo_guide_item_corner` in the outline provider, the five view ids in `GuideHolder`, and all the drawable and string ids passed to `GuideInfo`. One alternative is to keep the imports but write fully qualified names inline. That adds noise and does nothing more. Another is to import the nested classes, such as `R.layout`, directly. That would work, but the single `R` import matches the usual Android convention and reads unambiguously at each call site.

The same pattern exists in IdCardFragment, IdCardAdjustFragment, DocPhotoCropFragment, DocPhotoHandwirteFragment and ScreenAdaptationHelper, and probably in more files in the module. Fixing only this file would leave the build broken, so I convert all of them the same way. In each file I also check that nothing else in scope is already named `R`. An existing `android.R` import, for example, would clash with the module's class and quietly point ids at the framework. Anywhere that happens, the framework references need their full qualification.

Behaviour has to stay identical, because each dotted reference names the same resource the `$` form was meant to name. The guide list is still built with the handwriting card first, and only when `DocPhotoAccessUtils.isSupportHandwrite()` returns true. The binarization, color, moiré and undistortion cards follow in that fixed order, and the undistortion card keeps the `_version4` strings for its tag and name. The divider keeps its arguments in the same positions: `px_45`, `px_100`, two zeros, then `px_100`. The outline still reads the corner radius on every query, and clipping to the outline stays on.

The edge cases are about mistyped groups rather than logic. A drawable id written under `R.string`, or a dimension read through the wrong group, would still compile if a resource of that name happened to exist in both groups. So as I go I check that each resource name stays under its original group.

Once the module compiles, a test should pin down the list contents. With handwriting support on, the adapter should hold five items, with the dehandwrite item first. With it off, it should hold four, starting with binarization. Each item should carry the expected drawable and string ids. A layout test for the guide and ID-card fragments should also confirm that the looked-up views are non-null, which proves the id and layout references resolve to real resources.